ContinuationState4 extends a project-local BaseContinuation base type, not the Kotlin runtime's continuation base class. So it doesn't plug into the standard coroutine machinery the other continuation classes use. It should extend the real Kotlin base and take a standard continuation, to keep suspension and resumption consistent across the codebase.

Right now ContinuationState4 holds the locals of a suspending call on SessionSync across suspension points: response, session, route, and stateFlags, among others. It extends BaseContinuation, and its constructor takes a BaseContinuation as the parent that it passes to super. That ties it to a local hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes are moving off BaseContinuation, Continuation2, SuspendFrame and CoroutineContinuation onto ContinuationImpl, so this class should follow. Otherwise callers that hand it a plain kotlin.coroutines.Continuation cannot compile against it.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. Widening is better than keeping BaseContinuation as a bridge, because any continuation should be able to act as the parent. The owner assignment and fields stay as they are. Anything that still refers to BaseContinuation probably needs a look. A test should confirm that the state machine resumes with its saved fields intact after a suspension.